Downloading files to the terminal has two faults. First, the overload that takes a local path, a target name and a progress callback does not behave as its signature reads. Calling it with a path and a name should store the file on the terminal under that name. Second, a content Uri whose stream reports only part of its size through available(), or returns data in short reads, arrives truncated. The whole stream should be sent, because partial firmware or documents are useless.

The existing test calls fileDownLoad("ignored", file.getPath(), progress) and expects only firmware.zip, update.zip and terms.txt on the terminal. So today the path-plus-name overload probably reads its arguments in the other order, or drops the name and stores under the file's own name. I want fileDownLoad(path, name, progress) to load the file at path and store it under name, matching the other overload that already takes an explicit target name. The test should then call it with file.getPath() and "notes.zip", and expect notes.zip among the stored files, between firmware.zip and update.zip. Any callers that relied on the swapped order need a look when I change this.

For content Uris, the upload probably sizes its buffer from InputStream.available() and fills it with one read. That holds for a ByteArrayInputStream, which is why the terms.txt case passes. A provider stream may report only what is buffered, though. I would rather read the stream to its end, looping until read returns -1, and only then send the bytes. Trusting available() or a single read is the bug, so neither should set the size. Empty streams and streams that report zero up front must still give a correct, possibly empty, file.

A SequenceInputStream over two ByteArrayInputStreams pins this down well. Its available() and each read give only the current part, here the first 1000 of 6000 bytes. I will register it for a content Uri ending in big.bin, expect fileDownLoad to return 0, and check that terminal.getFiles().get("big.bin") equals all 6000 bytes. The 9007 result for a missing file path stays as it is.